The TooltipDialog's method for showing the popup is named `show2()`, which is odd and hard to discover when callers look for the usual way to display it. Callers should be able to display the tooltip by calling `show()`, and the documentation should refer to that name.

TooltipDialog exposes `show2()`. When the dialog is non-null it throws if no content view was set, clears earlier content so only the latest view shows, and does nothing after dismissal. The `dismiss()` Javadoc refers to `show2` as one of the calls that become no-ops afterwards. The "2" suffix is unclear and carries no meaning. Renaming the method to `show()` matches what users expect from a dialog-like class. I am not keeping `show2()` as a deprecated alias, because a second entry point would preserve the confusing name. The rename changes only the name, not the behaviour.

Every call site of `show2()` elsewhere in the project still needs a look and must be updated, or compilation breaks. I should also check that no superclass or interface already declares a conflicting `show()`. Because the doc comment on `dismiss()` names the method, I am updating it too. A test should confirm that `show()` throws when no content view is set, and that it does nothing after `dismiss()`.